The example host test drives the camera and billing plugins by calling send on the host's own BinaryMessenger, as if an outgoing host message landed on the host's own handlers. That is the wrong direction: the host's send should reach Dart, not loop back. The test should deliver calls the way Dart would, so that it exercises the real incoming path and keeps working once send only goes outward.

Right now the test builds its messenger as an ImageDelegate around an anonymous MessageDispatcher. Both camera() and billing() push their encoded calls through messenger.send and rely on that loop to reach the plugin handlers and come back with a reply. This mixes up the two sides of the channel. The host-side send is meant for host-to-Dart traffic, so the test is only standing in for Dart by accident. If send is made strictly outbound, these calls will stop reaching the handlers. The other plugin tests use the same pattern and need the same fix.

I'll keep the dispatcher in its own field, dart, and pass that same instance into the ImageDelegate. Both helpers then call dart.sendFromDart with the same channel name, payload and reply lambda as before. That way the message comes in from the Dart side and goes through whatever handlers the plugins registered on the messenger. I'd rather not add a loopback shortcut to the messenger, because it would hide the direction problem again.

The camera helper still idles the main looper after sending, and billing still reads the reply straight away. The camera reply is still cast without a null check. The CameraPluginTest helper guards against a null reply, so it is probably worth checking whether this one needs the same guard. The run() output should show the same replies as before, and any test of this kind should confirm that a reply arrives for each call made from the Dart side.